Registering and unregistering a handler on the content-management event bus at the same moment from two threads can leave the handler's tracked state and the underlying bus out of step. The handler may stay subscribed after being unregistered, or the bus unregister may fail. Concurrent register and unregister of the same handler should always end in a consistent state.

Today `registerEventBusHandler` adds the handler to `mHandlers` under the lock, releases the lock, and only then calls `mEventBus.register`. `unregisterEventBusHandler` does the same in the other direction. Between the set update and the bus call there is a window. An unregister can find the handler in the set, remove it, and call `mEventBus.unregister` before the register has reached the bus. That unregister probably throws, since the bus does not know the handler yet. The late register then subscribes a handler that the set no longer tracks, so it keeps receiving events and probably escapes `shutdown` as well. Concurrent stop and start paths in the newer lifecycle tests are likely what exposes this.

The fix is to move the bus call inside the same `synchronized (mHandlers)` block in both methods, so the set and the bus change together. Pulling the `mIsShutdown` check out would not close the window. Holding our lock across the bus's register and unregister is probably fine, because those calls should not dispatch events back into code that takes `mHandlers`. That still needs a look for deadlock. A test should race register against unregister of one handler and assert that no exception occurs and that the handler receives nothing afterwards.